The followed-topic item in the Qiuba "my follows" list no longer builds. The span and image helpers it imports have moved to other packages and some of their names have changed. The number-parsing helper it uses for bar tags has also been renamed. The view holder should compile against the current helpers and still render the bar names as clickable spans. Tapping a bar should still open it.

QiubaMyFollowTopicItemVH builds a list of CallbackClickSpan entries for the synced bars, each tagged with its baId as a string. It passes them to SpanTextBinder(tvBarName).bind. When a span is tapped, onSpanClick parses the tag with NumberUtil.parseNumber and calls itemViewModel?.openBar only when the value converted to Int is nonzero. The imports still point at the common.span and common.image packages, but the binder and setMyArticlePayDesc now live in common.deotdr next to CallbackClickSpan. The image helper is now ImageLoader in common.gggptg. The binder's method is bindSpans, and the lenient parser is parseLongSafe.

I'll alias ImageLoader as ImageUtil in the import rather than renaming every call site in this file, which keeps the edit small. The zero check stays as it is, so an unparseable tag, which probably yields 0L, still opens nothing. I still need to confirm that parseLongSafe returns a Long that is zero on failure, so that barId.toInt() keeps working. Other callers of these moved helpers need the same updates; ThemeDetailManager is already being moved to the new score-update fields. A test should check that a valid tag opens that bar id and that a malformed tag opens nothing.